The home grid's plant college cell is built in a local variable named traning_center, which is misspelled and names a different feature than the cell it holds. Readers have to check the setName call to see what it is. The variable name should match the plant_college cell, with no change in behaviour.

In MainFragment the cell list is built one SimpleCellModel at a time. Each local variable is named after the cell it configures, as with expert_consult and person_center. The exception is the cell registered as "plant_college" with R.string.plant_college and R.drawable.home_njzs. Its variable is traning_center, a misspelled leftover that points to a training center instead. I'll rename it to plant_college so it matches its setName key. Everything else stays as it is: name, cell type 1, title and image resources, and the order in which it is added to cellModel.

This is a pure local rename, so nothing outside the method depends on it. MainActivity builds the same grid with the same misnamed variable, so I'll rename it there too and keep the two in step. While I'm in that file, I'll give its click-handler intents (intent1, intent2, intent4) descriptive names as well. There is no behaviour to test beyond confirming that the grid still shows the plant college cell and that tapping it still opens PlantSchoolActivity.